When a user edits the transcript of a saved recording and saves it, the record's title is overwritten with the audio file's name. Any name the user gave the recording is lost. Saving an edit should keep the record's existing title and update only the text and its length.

When the edit is saved, AudioShowClickListener builds a new ScriptBean for ScriptDao.insert. It passes new File(audioShow.audioPath).getName() as the title. So whatever title the record had, including one set through ScriptDao.rename, is replaced by the file name on disk. Some other fields already come from audioShow.script or the edited text, so the fix is to take the title from audioShow.script.getTitle() like the id, time and fromType. Rebuilding the bean from the stored script is simpler than reading the title back out of the DAO. It also keeps the call in the same shape. The path is still audioShow.audioPath, so the file link stays the same.

The existing test saves a lecture and then edits it. I'll rename the record to "talk.wav" through ScriptDao.rename before opening it. After the save, I'll assert that the title is still "talk.wav" next to the content, count and path checks. Probably the generated file name differs from "talk.wav", so the old code would fail this assertion.